When the phone goes offline, the app can be left holding a wake lock. The heartbeat keeps finding the connection gone, and the device is kept awake with nothing to reconnect to, which drains the battery. While there is no network, no wake lock should stay held. When the network comes back, the app should still reconnect as it does today. The connection tests should check this.

The existing connection test turns Wi-Fi off with a CONNECTIVITY_ACTION broadcast, idles, and asserts that SocketManager.isConnected() is false. It then turns Wi-Fi back on and waits for the reconnect. Nothing in it looks at what happens between those two points. The problem is probably there: a heartbeat round notices the socket is gone and starts a reconnect attempt, and the wake lock taken for that attempt is either never released or is taken again on every round while offline. The service fix belongs in CoreService, or wherever the heartbeat takes the lock, and it still needs a look. The rule is that the lock is skipped, or released, when there is no active network, and that this holds on every exit path, including a failed connect. I would rather not drop the wake lock altogether, because the reconnect after the network returns still needs the device awake.

In the test, after going offline, I advance the clock with host.idleFor(16) so that at least one heartbeat round runs while offline. I then take ShadowPowerManager.getLatestWakeLock() and assert that it is either null or not held. Allowing null matters: a fix that never takes a lock offline must pass just as well as one that takes the lock and then releases it. The rest of the test stays as it is and still proves the reconnect once Wi-Fi returns. I also add the wake lock to the class comment.